Thumbnail lookups in the stripe cache fail or return the wrong frame in two cases. When no stripes are loaded yet, refreshing live or catch-up stripes crashes instead of building them. When catch-up playback has no start offset, the time stays in seconds and is compared against millisecond keys, so it lands in the wrong place. Both should just work.

Right now applyTimeOffset turns the time into milliseconds only when config.startOffset is present: it truncates the offset to whole seconds, adds the time in seconds, and multiplies by 1000. When there is no offset, the elvis branch returns time unchanged. That value is still in seconds, yet refreshCatchupStripes compares it against flattenTimestamps keys and passes it to collectStripesMs, which, going by its name, probably expects milliseconds. The fix is to make the fallback time * 1000, so both branches return the same unit.

The other problem is that refreshLiveStripes and refreshCatchupStripes call flattenTimestamps.lastKey() and firstKey() with no guard. The comment in refreshLiveStripes says these need a non-empty map, so on the first refresh, before anything is loaded, the call fails. I could seed the map or catch the exception, but it is simpler to check isEmpty() first and treat an empty map as out of range. Then the first call triggers a rebuild through collectStripes or collectStripesMs and updateStripes.

Tests should cover both cases. A first refresh on an empty cache should build stripes without throwing. A catch-up refresh with no startOffset should request milliseconds, for example time 10 giving 10000. The existing behaviour of offset 2500 with time 10 giving 12000 should still hold.